When a search reply is a single proxmatch POI, the result list ends up holding only a null entry, and the POI data parsed from the reply, including its opinion indexes, is thrown away. Callers should get one real result that carries that parsed POI information.

In the branch for a single proxmatch reply, SearchRequest5 builds a new SearchResultList, finds the proxmatch child and fills a poiContent object, adding opinion index pairs to it. Then it calls results.addItem with a null RouteSearchResult. That leaves poiContent unreferenced and puts a null into the list, so consumers either see nothing useful or fail when they touch the item. The comment there states plainly that the parsed content is not kept, which is the gap to close.

The fix is to build a RouteSearchResult with a null first argument and 0 as the second, set poiContent as its search info, and add that instead of null. I'd rather keep the list shape the same, one item per POI, than change SearchResultList. I also need to update the comment. I still need to check that callers tolerate the null and 0 constructor arguments. A test should feed a proxmatch reply and assert that the list holds one non-null item whose search info has the parsed opinion indexes.